The presenter models (play list, delete tone, send gift, notifications, CRBT activation and others) override entry points named onSuccess, onFailure and init2. These names clash with the DataCallback and ApiCallback result methods, and they disagree with the models' own logs, which say getData, setData and init. Callers cannot tell a request from a result. The entry points should carry names that say what they do.

In PlayListModel the request handler is the onSuccess override, yet it logs "getData() invoked". The no-op onFailure logs "setData() invoked", and init2 is empty. This naming is probably fixed by AbstractPresenter, so the plan is to rename the abstract methods to getData, setData and init and to update every subclass together. Renaming only one model would not compile against the base class. The presenter's own methods must stay separate from getDataSource().onSuccess and onFailure, which are the DataCallback results and keep those names. The same holds for the ApiCallback onSuccess and onFailure in SendGiftModel and SpecialUserController.

The rename also touches the backend calls. For ADD_FAVOURITES I switch from FavouritesRequest.addFavourite to FavoritesApi.isToneExist. That name reads like a lookup rather than an add, so I still need to confirm it adds the favourite and returns a ResultCode. Related models move from MyToneProcessor.getActionKey to getRequestId. A test should check two things. First, getData with ADD_FAVOURITES starts FavoritesModel2 only on SUCCESS. Second, setData only logs.